The device-registration submit action calls fragment helpers through unclear short names (m, N) for string lookups and the context. These should become the standard fragment accessors used across the other screens, so the code reads clearly and stays consistent as those screens move over too.

In SubmitAction.m, when the trimmed device name is empty, the code sets an error on deviceNameInput using fragment.m(R.string.device_name_required). Otherwise it hides the keyboard and shows the progress dialog with fragment.N() and fragment.m(2132017398), then goes on to key generation. The names m and N are unclear. At these call sites they fill the roles of a string lookup and a context, matching getString and requireContext. The same renaming is under way elsewhere: H becomes onViewCreated, L becomes requireActivity, a0 becomes getArguments, K becomes registerForActivityResult, and D becomes onResume.

I only swap the calls and leave behaviour alone. The empty-name check, the early return of t5.l_2.a, and the numeric resource id stay exactly as they are. Any other callers of m or N still need checking. A test should pin down that an empty name sets the required-name error and returns early, and that a non-empty name shows the progress dialog.